The screens test checks only that tapping the app settings entry starts some activity. It cannot tell whether the app's own preferences screen opens or a wrong target does. The assertion should pin down the exact destination, so a miswired button makes the test fail.

In ScreensTest, the clicks on gl_ll_system_settings and gl_ll_app_settings are checked in sequence. For system settings the test already compares the next intent's action with Settings.ACTION_SETTINGS. For app settings it only asserts that next(activity) is not null. Any started intent passes that check, including one aimed at the wrong screen. The app settings entry should open the launcher's own PreferenceActivity, so I'll compare the started intent's component class name with PreferenceActivity::class.java.name and import the class. A null intent or null component still fails, because the safe call yields null and assertEquals rejects it against a non-null string.

Matching on the component is probably better than matching on an action. The intent likely targets the activity explicitly, so an action string would not identify the destination. This assumes the click handler builds an explicit intent for PreferenceActivity, and I still need to check that.